Coroutine work in this purchase screen, and in many other view models and helpers, is dispatched through a project wrapper, AppDispatchers, whose members go by several names: background, io, ioDispatcher and Default. Nobody can easily tell which thread pool a given call uses. The goal is for all of this code to name the standard coroutine dispatchers directly and behave the same way as today.

In MembershipPurchaseViewModel, trackDataRequest launches its YCTrack event on AppDispatchers.background. collectStoreData applies flowOn(AppDispatchers.background) to the account status LiveData flow after drop(1). Other call sites use AppDispatchers.io or ioDispatcher for the same kind of background work, and one uses AppDispatchers.Default. The wrapper adds a layer of naming but no behaviour that these call sites seem to depend on. So I'm moving to kotlinx.coroutines.Dispatchers. Anything that is I/O-bound or "background" goes to Dispatchers.IO, and the one Default use stays Dispatchers.Default. I'm not adding a new indirection, because the point is to make the pool obvious at the call site. I still need to check whether background was really backed by IO or by something else, such as a single thread or a limited pool. If it was, code that relied on ordering or a limited pool could behave differently.

This file needs an import of Dispatchers. Files that imported AppDispatchers explicitly swap that import, and files in the same package simply add the new one. After every call site is converted, I should check whether AppDispatchers still has any users before removing it. There is no clean unit test for dispatcher choice. Any tests that already exist should be run, and the tracking and refresh flows should be exercised to confirm they still run off the main thread and deliver their results as before.